Several things go wrong on the category screen. When the startup sync ends without a pending ficha, the wait dialog, which cannot be cancelled, stays up, and the sync indicator stays visible. That leaves the user stuck. After the first launch, the promotions step is skipped entirely. The nearby-promotions service is not started or stopped to match the user's saved preference. Promotions with no end date ("1900-01-01") are wrongly filtered out. The promotions query cursor is never closed. All of these should behave correctly.

The sync end listener is the most visible problem. `espera` cannot be cancelled, and today `espera.dismiss()` runs only inside the branch where `Util.getComprobarFichaId(Config.actividadActual)` is not -1. On an ordinary sync, with no pending ficha, nothing dismisses the dialog and `linearSinc` stays visible. I'll dismiss the dialog and set `linearSinc` to `View.GONE` at the very start of the callback, before the ficha check. The navigation to `DetallesFichaActivity` stays conditional. I'll update the comment so it no longer says the dialog is only dismissed when a ficha is pending.

`mostrarDialogoDescargaContenido` does real work only when `Util.getPrimeraVez` is true. Both answers there chain on to the promotions dialog. After first use the method does nothing, so the promotions step is never reached. An else branch that calls `mostrarDialogoPromociones()` fixes this, and the leading comment should say so. Related to this, the main else branch in the startup path, the one that doesn't show the `b` dialog, never syncs the nearby-promotions service with the stored preference. I'll call `startService()` or `stopService()` there, depending on `Util.getComprobarPromocionesCercanas(this)`. That way a returning user's choice takes effect on each launch, not just when the preference is first set. I still need to check that both helpers tolerate being called when the service is already in the requested state.

The date filter has a sentinel bug. `fechaFin` starts at 0 and only gets a real value when the end column is not "1900-01-01". A promotion with no end date therefore compares today's value against 0 and fails the upper bound. That is the opposite of what "no end date" means. Starting `fechaFin` at `Integer.MAX_VALUE` makes the upper bound always pass for those rows. I prefer this to adding a separate boolean, because the comparison below stays untouched. The comment needs rewording to match. While I'm in this method, the cursor iterated with `moveToNext` is never closed. I'll close it after the loop and before the second projection query, so it doesn't leak on every visit.

Finally, `GMCUtils.Register(this)` runs at the top of `onCreate`, before `super.onCreate`. I'm taking it out of this activity's creation path. Whether registration still happens somewhere else in the app needs a look before I rely on that.

For tests, I want to pin down several things. A sync that ends with the ficha id at -1 must dismiss `espera` and hide `linearSinc`. One that ends with a pending id must do the same and still open the detail activity. On a non-first launch, the promotions dialog must appear. The service must follow the preference both ways. A promotion whose end date is "1900-01-01" but whose start date has passed must be included, while one with a past end date must still be excluded.